The ticket timer in the ticket details screen does not reliably appear or work. It should show up once the ticket's department is known, start and stop against the server, and record the tracked time as a time entry that the ticket's Time Entries tab then lists.

In DepartmentCache, the lookup that takes a ticket, a key s and an AbstractProgressCallback answers synchronously, calling callback.onResult or callback.onError on whatever thread invoked it. The callers show screens and do fragment transactions with the result, and those need the main thread. When this runs off the main thread, the timer panel's follow-up work probably fails or never lands. I'm routing all three outcomes through CallbackRegistry.postResult and postError so they are delivered on the main thread: a cached hit for the createdTime, a miss giving UNKNOWN_ERROR, and createdTime of 0 giving null. I'm not making callers hop threads themselves, because that would need the same fix at every call site. I still need to check that no caller depends on the answer arriving synchronously.

The details fragment also changes. It keeps the created TimerFragment in timerFragment and calls loadChildFragments once the department id is read, if detailsFragment is still null. A Robolectric test should open a ticket and settle the main looper. It should then check that the timer fragment exists, that play and stop each cause a performTimerAction, that stop causes one addATimeEntry, and that the Time Entries list shows "0h 25m" plus some seconds.